On the user info screen, tapping the profile avatar does nothing. The real name and nick name rows already react to taps through the activity's shared onClick handler, but the avatar image (riv_logo) is bound only as a field and never receives a click listener. Users expect to tap their avatar to act on it, just as they tap the name rows. The avatar should route taps to the same onClick handler, with the same double-tap protection as the other rows, and should stop referencing the activity once the screen is unbound.

Right now UserInfoActivity_ViewBinding binds five fields: titleBar, rivLogo, tvPhoneNum, tvNickName and tvRealName. It attaches DebouncingOnClickListener instances only to the real name and nick name rows, and keeps those two views in realNameView and nickNameView so unbind can clear their listeners. rivLogo goes through findRequiredViewAsType and is assigned straight to the field. Nothing ever calls target.onClick for it, which is why tapping the avatar has no effect.

I'll bind the avatar the same way the other clickable views are bound, both here and in the sibling bindings such as tvSave or tvLogin. First findRequiredView, with the description naming both the field and the onClick method so a missing view gives a clear error. Then castView to RoundImageView for the field. The view is stored in a new rivLogoView member and gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). I could call setOnClickListener from the activity instead, but that would split binding logic across two places. Every other clickable view is wired in the binding class, so this one should be too. I'll update the class comment to say the avatar and both name rows are clickable, and drop the note saying riv_logo gets no listener.

unbind has to clear the new listener and null rivLogoView, just as it does for the two rows. Otherwise the avatar keeps a reference to the activity. UserInfoActivity.onClick probably switches on view id, so it still needs a case for R.id.riv_logo, or the tap will be silently ignored. A test should confirm three things: clicking riv_logo invokes onClick with that view, a rapid second tap is debounced, and after unbind the avatar has no click listener.